On the shop map screen, if I switch to the shops I have played at while the nearby-shops search is still loading, the list comes out wrong. Instead of only my played shops, it can hold entries from both searches, or names that don't line up with the rest of a shop's details. After both loads finish, the list should show exactly the played shops and nothing from the nearby search. The tabs must stay correct when tapped quickly or on a slow connection, and a test should hold that in place.

Today each httpTask clears the fragment's shared parallel lists in onPreExecute: shopIdx, shopName, the address and flag lists, remaindist, map_array and shop_map. Its doInBackground then appends one entry per shop to those same lists. When a second search starts before the first finishes, the second onPreExecute clears the lists, and both background jobs keep appending into them. The result is a mix of both searches' shops, and the lists can fall out of step, so one index no longer means one shop. Marker clicks and detail lookups rely on that index.

I want each search to own its lists. httpTask gets its own shop_map, the string lists and map_array, and fills only those. onPostExecute, which runs on the UI thread, then replaces the fragment's lists all at once. Fragment_Baidu_Map and Fragment_Map both need this. In Fragment_Map the googleMap.clear() call also has to move out of onPreExecute, so the old markers are cleared only when the new ones are about to be drawn. Cancelling the earlier task would not be enough, because a doInBackground that is already running can keep appending. Locking the shared lists would not stop two searches from mixing either. Which result should win if the older search finishes last still needs a look.

The test has to hold the background work back the way a slow reply would. I'll point ShadowPausedAsyncTask at a PausedExecutorService and reset it in a finally block. With the work held, the test taps tab_btn1 and then tab_btn2, drains the executor, idles the main looper, and does that twice. It then asserts the adapter has exactly 2 rows: 티업비전 강남역점 first and 티업비전 판교점 second.